The compiled JSP page classes compare tag lifecycle results against bare numbers: `0` for "skip the body" and `5` for "skip the rest of the page". Each check needs a nearby comment to explain what the number means, and a reader has to remember the JSP tag protocol values to review it. I want these comparisons written in terms of the standard tag API constants so their meaning is obvious at the point of use. This is a readability cleanup across the page classes, and rendering behaviour must not change at all.

In the select-group page class, every custom tag is driven through the same small lifecycle. The page calls `doStartTag()` and stores the int in `result`. If `result != 0`, the body is evaluated, with an extra `pushBody()` when `result == 2`. It then calls `doEndTag()`. If that returns `5`, it clears `currentTag`, calls `releaseTags(...)` and returns `true` to abandon the page. For tags that are not body tags (`SetBundle`, `ButtonBarSeparatorTag`, `TableColumnTag`), the check is `result != 0 && result == 2` followed by a `JspTagException`. The comments carry the meaning: "0 is SKIP_BODY", "5 is SKIP_PAGE", "2 is EVAL_BODY_BUFFERED".

The problem is purely that the numbers are opaque. `0` and `5` are the values of `Tag.SKIP_BODY` and `Tag.SKIP_PAGE` in the tag API. Writing those names says the same thing the comments say, but in a form the compiler checks and a reader recognises immediately. The sibling page classes use the same pattern: `templateResult != 0`, `doEndTag() == 5`, and `doAfterBody() != 2`. They are getting the same treatment, including `BodyTag.EVAL_BODY_AGAIN` for the after-body loop in one of them. I want this file to read consistently with them.

In this file I replace `0` with `Tag.SKIP_BODY` and `5` with `Tag.SKIP_PAGE` wherever they appear as start-tag and end-tag results. I leave the literal `2` comparisons alone for now. The same number plays two roles here: after `doStartTag()` it means `BodyTag.EVAL_BODY_BUFFERED`, and in the `doAfterBody() == 2` loops it means `BodyTag.EVAL_BODY_AGAIN`. Swapping those needs each site checked for which constant is meant, so I keep this pass to the two unambiguous values. The redundant `result != Tag.SKIP_BODY && result == 2` shape stays as it is. Simplifying it is a separate cleanup and would make this edit harder to review as a pure rename.

Behaviour should be identical. `Tag.SKIP_BODY` and `Tag.SKIP_PAGE` are `static final int` compile-time constants, so the compiler inlines the same values and the generated bytecode comparisons do not change. The paths that matter all keep the same control flow:

- a tag returning `SKIP_BODY` from `doStartTag()` still goes straight to `doEndTag()`
- `EVAL_BODY_INCLUDE` still writes into the current writer
- a `SKIP_PAGE` end result still nulls `currentTag`, releases the tag chain and returns `true`

The existing comments that spell out the numeric meaning become partly redundant. They still explain the `2` cases, though, so I leave them.

The file must be able to see `Tag`. I need to check its imports for `javax.servlet.jsp.tagext.Tag`, or whichever package the tag API is on, and add the import if it is missing. The same applies to `BodyTag` in the sibling files that start using `BodyTag.EVAL_BODY_AGAIN`. The other page classes that still compare against bare `0` and `5` should get the same substitution so the set stays uniform. I will also search for any remaining literal comparisons I may have missed.

For tests, the useful thing to pin down is that rendering output is unchanged. Render the select-group page before and after, with the same request, and compare the bytes. Beyond that, a test with a stub tag returning `Tag.SKIP_BODY` from `doStartTag()` should show its body is not written while `doEndTag()` is still called. A stub returning `Tag.SKIP_PAGE` from `doEndTag()` should make the page method return `true` with the tags released. Both results confirm the named constants carry the same values the literals did.